Screens decide whether to flip the back arrow for right-to-left languages by asking several different settings objects, and they use inconsistent method names (isRtl, isRightToLeft, getIsRtlLanguage). The wanted outcome is that every activity, including the downloads screen, reads this preference from one shared source with one consistent accessor. That way RTL behaviour cannot drift between screens.

In the downloads screen, the back button is rotated 180 degrees when AppSettings.getInstance().isRtl() is true. That AppSettings import comes from com.taldedor.player. Other activities import AppSettings from core or service, and the RTL question is asked under different names across screens. The language-direction preference therefore has several entry points that could disagree. I am moving every caller onto PreferenceStore, which the media player and revenue screens already use, with the single name isRtlLanguage. That beats keeping AppSettings as a thin wrapper, because a wrapper would leave two names for one fact.

Here the edit is only the import and the one condition. The rotation and everything around it stays the same. Elsewhere, the library, home drawer gravity, login, reset-password and shop list screens move the same way, including getViewerId and getShopId. The floating accessors get renamed too. I still need to check that nothing else calls the old names. A test should confirm the arrow rotates exactly when the stored language is RTL and stays unrotated otherwise.